The graph loading code and its neighbours are cluttered with casts that do nothing: a String cast on a value that is only string-concatenated, a Node or Edge cast on a value that goes straight into a raw ArrayList, a temporary used only to be returned. They generate redundant-cast warnings and make the parsing code harder to read. Clean them up across the graph, LP program, term and lexer code, keeping behaviour unchanged.

In Graph, the node and edge readers look up nodes with getNode(nodePrefix + (String)t.get(...)). They also build edge ids through a throwaway buf variable. In both places the cast buys nothing, because string concatenation already takes any Object. getNodes and getEdges cast each iterator element to Node or Edge only to add it to a raw ArrayList, which accepts Object anyway. The same pattern shows up elsewhere. Program concatenates casted list elements. Term stores its sum in a local that it returns at once. LPLexer casts char literals to int when assigning them to int fields. Node.label casts get("id") to String, and that cast can only go if get already returns String there, which is worth confirming.

I drop the casts rather than adding generics to these collections. Typing the maps and lists would touch far more code and call sites than a warning cleanup needs. For the lexer, a char literal widens to int implicitly, so token values stay identical.

One subtle case is the reader's t.get. If it returns Object, the old cast would have thrown on a non-String value. Now that value goes through toString instead. If the row values are always Strings, as is probably true, lookups and ids come out the same. I should check what t holds. For tests, I want to pin down that nodes keep their prefixed labels and edges keep their prefixed ids. I also want to check that getNodes still comes back in the TreeMap's string order, and that lexer tokens for punctuation equal their character codes.